The vehicle details sheet test checks that choosing a vehicle on the map shows its plate, address, speed and fuel. It never exercises the sheet's daily-trip button, so a regression there would go unnoticed. I want the test to also cover that pressing the trip button, while the app is online, brings the chosen vehicle's trip of the day into the home state shown on the map.

Right now the test in BottomMenuDetailsTest opens the sheet for a vehicle and waits until tvPosDesc reads "N1 highway, Midrand" and both the speed and the fuel layouts are visible. Nothing touches imgDailyTrip. The app only fetches a trip when it thinks it is online. Under Robolectric, that status probably has to be driven by hand before the click means anything. So I plan to get the ConnectivityManager from the home activity and use its Robolectric shadow to call onAvailable on every registered network callback with the active network. Then I click imgDailyTrip and wait until mHomeViewModel.uiState's fleetUnitOptions carries a non-null tripData.

I'll assert on the view model state rather than on polylines drawn on the map. The state is what the button is meant to produce, and it stays stable if the drawing code changes. The click listener on imgDailyTrip is now a debounced listener. A single performClick should still get through, though I should confirm that in a run. I also need to check that the stubbed backend answers with trip data for this vehicle. The imports for ConnectivityManager and shadowOf, and the class comment, need updating to mention the trip button.